Every data-binding class has a callback that runs when an observed field changes, but its current name gives no hint of that role. That makes the change-tracking logic hard to follow. It should carry a name that says what it does, and its behaviour must not change.

In PaymentResultBinding2 this override switches on i, which is the index passed to read(n, ...) in executeBindings(). Only i2 == 0 marks that field's dirty bit, and any other value returns false. The comment beside read(0, observableString) refers to the method by its current, unclear name, so I rename both the method and that comment. Adding explanatory comments beside the old name would not be enough, because every binding subclass overrides it. Most of them, such as CurrencyRateItemBinding and ButtonsBinding, just return false, and FxMessageViewBinding returns false when i != 0.

Since each one is marked @Override, the declaration in the shared base class and whatever calls it probably need the same rename. I still need to check that, along with the remaining binding classes, so the build stays consistent. Tests should confirm behaviour is unchanged: case 0 with i2 == 0 sets bit 1 and returns true, and a nonzero i2 returns false without touching the dirty bits.